Passing a geographic extent whose coordinates are whole numbers, such as 13 instead of 13.0, to the recommended-PCS lookup makes it fail. Integer coordinates are valid input and should yield the same recommendations as decimal ones, so callers need not pad values with ".0".

When the extent JSON is parsed, the adaptor casts each of the four corner values (TOP_LEFT_X, TOP_LEFT_Y, BUTTOM_RIGHT_X, BUTTOM_RIGHT_Y) straight to Double. The JSON parser probably returns Long for a literal like 13, so the cast throws ClassCastException and getRecommendPCSs blows up. I'll cast to Number and call doubleValue(), which covers both integers and decimals and needs no parsing of my own. While I'm in the same code, the IOException catch in the extent parsing is empty and swallows errors. I'll turn it into an IllegalArgumentException. inputStreamToString also swallows read errors, so it should use try-with-resources to close the reader and throw ASAdaptorException. Its callers then have to handle or declare that exception, which still needs checking.

In the test I'll add a Berlin extent written entirely in whole degrees (13, 53, 14, 52). I'll assert that the recommended list is 3857, 32633 and 3035, each with no transformations. That pins down that integer input is now accepted and gives sensible CRS results.